In the USIM certificate password deletion screen, the two validation toasts (empty password and wrong-length password) pass a bare 0 as the duration. This is hard to read. They should use the named Toast duration constants, matching the cleanup happening across the app.

In the click handler for af_publicbot_imgbtn_largebutton, the activity checks passwordField. If it is empty, it shows a toast with AF_Sign.decode(""). If the length is not 8, it calls clearPinBuffer, clears the field, and shows a toast with AlertBuilderHelper.decode(""). Both calls pass the literal 0 as the duration. In Android that means LENGTH_SHORT, but a reader has to know that. The same literal-int pattern shows up elsewhere, for example 1 for long toasts and 0 or 4 passed to setVisibility, and those are being replaced with named constants too.

I swap 0 for Toast.LENGTH_SHORT so the behavior stays exactly the same. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because this is a readability fix and not a UX change. The validation flow, clearPinBuffer call, and early returns stay untouched. There is nothing new to test beyond confirming that both toasts still appear as short toasts under the same conditions.